The weight statistics screen no longer builds against the current App class, which now exposes the session token and visitor status as Kotlin properties rather than getter-style calls. The screen should compile again and keep working exactly as before: weight uploads and history loading still send the current token, and visitors still get the warning dialog instead of the plan input screen.

In WeightStatisticsFrg, addWeight and getData build a HashMap and put App.getToken() under "token" before posting through OkHttpUtils. The three click listeners on llPlan, llWeight1 and llWeight2 call App.isVisitor() and show VisitorDialogHelper.showVisitorWarning before returning. App is probably now declared with token and isVisitor as Kotlin properties, so these function-call forms no longer resolve. The fix is a direct switch to property access, App.token and App.isVisitor, which is the same pattern MainActivity, RecordFragment, RecordTabFragment, DietaryStatisticsFrg and DataFragment are adopting. Adding getter shims back onto App would also compile, but it would leave two ways to read the same value, and the rest of the codebase is already moving to properties.

Nothing else in this file needs to change. Request parameters, the early-return guard and InputInfo1Act.start("") all stay as they are. The token still has to be read at call time rather than cached in a field, so that a login that happens after the fragment is created is picked up. A check should confirm that a visitor tapping any of the three rows gets the warning and no navigation. It should also confirm that a logged-in user's weight post carries the current token.